The Robolectric test suites each carry their own ways of driving the UI. Some use `AppRunner.click` with a long-press flag plus `ShadowDialog` lookups, others use local `press` or tap helpers, and account creation is duplicated. I want one shared way to long-press a list row and tap a dialog entry, so the tests read alike and stay easy to maintain.

In SyncRulesTest, opening the "Trip" account's context menu works in two steps. First `AppRunner.click(decorView, "Trip", true)` long-presses the row. Then a second `AppRunner.click` on `ShadowDialog.getLatestDialog()`'s decor view picks the share button. DriveShareTest and SyncJobsTest repeat the same pattern, and JobSetup keeps its own `tap` and `tapInDialog`. I am moving these helpers into AppRunner so every test uses the same calls. With `item(...)` I get the row view and call `performLongClick()` on it directly. `tap(null, text)` then treats a null root as "search the latest dialog", which lets callers drop the `ShadowDialog` import.

Because AppRunner now hides the dialog lookup, the `ShadowDialog` import in this test is no longer needed. The test's behaviour must not change. After the long-press and the tap, `AppRunner.next(list)` should still return the ActShareAccount screen. If `tap` finds no matching text or nothing handles the click, it should fail loudly, not silently do nothing.